The table adapter that draws the bot's tabular cards (employee referral status, coloured subtitles, default, three-column and max tables, news, stocks, stock exchange, leave and Qilo cards) is full of placeholder local names such as s, s2 through s6, str4, value2 through value4, view1 and view2. These make the binding code very hard to read or review. The shared View More/View Less helper has the same problem. I want every such name replaced with one that says what it holds, so the code is easier to follow. Nothing a user sees should change.

Right now each view holder's bind reads fields out of a map into locals named s, s2, s3 and so on, with the numbering matching neither the field order nor the screen layout. In the leave card, s1 is the end date and s4 the start date. In the stock exchange card, s5 is the exchange and s4 the last-updated time. To know what ends up in tvDraravoSECompanyName, a reader has to trace the variable back up the method. The shared updateViewMore helper takes i and view2, so its own KDoc has to explain that view2 is the divider.

This is purely a naming problem, so I am renaming and leaving behaviour alone. I will not restructure anything, for example folding the repeated findViewById calls or the copy-pasted "empty becomes N/A" pattern into a helper. That would be tempting but it widens the review and risks changing behaviour. The readability gain comes almost entirely from the names.

For the helper, i becomes position and view2 becomes divider, and I update the KDoc to match. The view parameter is the View More/View Less label. I leave it as view, because every call site already uses that name and the doc explains it. Each caller's local view2 becomes divider as well, so the argument reads the same as the parameter.

Inside the binds the names follow the map keys and what they mean. headline and source go in the news card. companyName, latestPrice, rawChange, rawPercentChange and direction go in the stocks card, with str4 becoming emptyValue. The stock exchange card gets exchange, lastUpdated, lastPrice, change and percentChange with their Modified forms, and signedChange for the value that gets a plus sign. The leave card gets leaveType, leaveReason, startDate, endDate, leaveDuration and status, with daySuffix and leaveDays. In the Qilo card view1 is the button RecyclerView, so it becomes buttonList.

A few things need care. In the stocks card, lastvalue is both the "N/A" placeholder and later overwritten with the direction. I keep that quirk exactly as it is, because renaming it would hide that double use. In the stock exchange bind a local named direction already exists. In the stocks bind I rename value4 to direction, which is in a different scope, so nothing clashes. I also check that no new name shadows a property of the adapter or holder. One risk is that change or source might collide with a member; I should confirm that before relying on them. String templates need particular attention, such as "($percentChange%)" and "$startDate to $endDate". A missed rename inside a template fails to compile only if the old name is gone, but a rename there that resolves to a different symbol would compile silently, so I reread each one.

The same cleanup applies to the sibling adapters touched at the same time. In the horizontal adapter, p becomes dotIndex and ts becomes titleWords. In the notification manager adapter, v2 becomes view, s becomes statusSwitch, and I drop the redundant vh alias.

Since behaviour should not move, tests should pin the visible output. The leave card should still show "1.0 day", "1 days" and "0.5 days", and "start to end" in that order. The stocks price should show "1520.4 INR" and "N/A" when missing. The stock exchange status should still show "+12.5(0.8%)" for an up direction, and a missing direction should still draw as down. The View More label should still land on the initialVisibleCount × expandedCount − 1 row, with dividers hidden on the header and the last row.